The autocomplete suggestion list's filter cannot get at the adapter state it needs: the unfiltered suggestions, the currently displayed ones, the filter mode (start of text, contains, or none) and the text normalization options. Suggestion filtering needs this access to behave correctly, and it should not require opening up the adapter's internals.

StringListAdapter extends ArrayAdapter<String> and lazily builds a SuggestionFilter, passing it the adapter itself. The filter probably needs to read and replace the adapter's value lists and read its settings, but that state sits in fields whose names (backingList, items, cacheKey, threshold) are unclear and say nothing about their role. I could widen those fields' visibility, but then the filter would depend on those names. Instead I will add final, package-private getters and setters with meaningful names: original values, displayed values, filter mode and normalization flags. The fields stay as they are, and only same-package code gets the new access.

Edge cases belong in the documentation. The original values stay null until the filter first copies them, so callers must handle null. The setter takes an ArrayList because the filter owns a copy it can change. For the filter mode, 31979 means matching from the start of the text, 0 means no filtering, and any other value means a "contains" match. I still need to check that SuggestionFilter uses these accessors. Tests should cover each filter mode, check that the originals survive repeated filtering, and check that the full list comes back when the constraint is empty.